When a server update call comes back with a 403 error, refreshing the access token and retrying is unreliable. The callback thread is given a message loop it never runs, and repeat 403s fail there. The token refresh should work every time and its result should be handled reliably.

In the 403 branch of the server update response handler, the code calls Looper.prepare() on the current thread so that the no-argument Handler passed to getTheAccessTokenAndCallUrl can bind to a Looper. That thread never calls Looper.loop(), so messages sent to that Handler probably never get delivered. A second 403 on the same thread makes prepare throw, and that exception lands in the surrounding catch, so the retry quietly never happens. Calling Looper.loop() would block the callback thread. Checking Looper.myLooper() first would still leave a Looper that nobody drives.

Binding the Handler to Looper.getMainLooper() removes the prepare call entirely, and handleMessage then runs on a thread that does dispatch messages. One thing needs a look: the handleMessage body, and whatever getTheAccessTokenAndCallUrl posts, must be fine to run on the main thread. It should do no blocking network work there. A test should drive two 403 responses in a row and confirm that handleMessage runs both times and that neither goes to the catch.